Tearing down the ad manager when the host activity is destroyed does not stop its work. A delayed ad-list refresh already scheduled still fires afterward, GAM loads can still start, and ads that finish loading late still land in the list the UI observes. The native ad loader is also left alive. The manager should fully stop on teardown: no refreshes, no new loads, late ads cleaned up, observers left with an empty list. Otherwise ads and the activity they reference leak.

Right now `delayUpdateAdList` creates an anonymous `Handler()` on each call and posts `updateAdList` after `delay` milliseconds. The manager keeps no reference to that handler, so `destroyAdsManager` cannot cancel the callback. Teardown only calls `destroyAd` on the ads in `adList`. It leaves the list populated, never destroys `nativeAdLoader`, and has no way to tell callbacks that arrive later that the manager is gone. A GAM or AppLovin load that completes after teardown therefore passes through `storeAd` into `adList`, and it can trigger another update that pushes live ads to observers of a dead screen.

I'm keeping one `Handler` in a field, created lazily the first time it's needed, so teardown can call `removeCallbacksAndMessages(null)` on it. I'm also adding a destroyed flag. Tracking individual runnables and load requests would be more work and still miss callbacks already in flight. The flag does two jobs: it blocks new GAM loads next to the `isGamLoading` check, and it makes `storeAd` destroy a late ad instead of keeping it; teardown then finishes by destroying the loader, clearing `adList`, and posting the now-empty list to `adModelList`. I'm using `postValue` so teardown works off the main thread. The AppLovin load path probably needs the same guard, and that still needs a look.

Tests should check four things after teardown: a pending delayed update never runs, a GAM load does not start, an ad delivered to `storeAd` is destroyed rather than stored, and observers end up with an empty list.